On Android 11 and later, asking for all-files access does nothing: the user is never taken to the settings screen, so the permission is never granted and file downloads cannot be saved. The request should open the system settings page. Other screens also need access to the file manager's stored context.

On the newer-API branch, the request code builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and hands it to activity.setIntent. The existing comment admits this only stores the intent on the activity and starts nothing. The catch branch does the same with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That explains why no settings page appears. Both calls should become activity.startActivity. The fallback then does real work, because startActivity can throw when no activity handles the app-specific action, and the catch retries with the general one. The stale comment about only storing the intent has to go. The older branch that calls ActivityCompat.requestPermissions stays as it is.

Separately, the class keeps a static context, set in the method that also builds FILENAME_PREFIX_IMAGE. I'll add a static getContext accessor so callers can read it. It returns null until that setup has run, so callers should expect that. A test should check that on the newer API a settings activity is actually launched, and that the general action is used when the specific one throws.